The magic damage line in Dimensionimpact's special attack is cluttered with redundant casts and explicit unboxing. The stack's enchantment level gets a `(float)` cast, and the repair count gets an `(Integer)` cast followed by `.intValue()`. This makes a simple formula hard to read and maintain. The expression should read cleanly and compute exactly the same damage.

The current expression adds half of the target's func_110138_aP value, the enchantment level from EnchantmentHelper.func_77506_a, and ItemSlashBlade.RepairCount.get(tag). The enchantment call is cast to float before the addition. The repair count value is cast to Integer and then unboxed with intValue(). Java's numeric promotion already widens an int added to a float, so the float cast does nothing. If RepairCount.get returns an Integer, probably through a typed property accessor, auto-unboxing also makes the Integer cast and intValue() redundant. I'm dropping the casts instead of splitting the formula into temporaries, because the one-line form already matches the comment's worked example.

The result must stay identical. The sum is evaluated left to right, starting from a float, so each int operand is promoted at the same point as before. I still need to confirm that RepairCount.get's declared return type lets the compiler unbox implicitly. If it returns Object, removing the cast would not compile. A check should confirm that the damage for a target value of 40, with level 3 and repair count 2, still equals 25.